Renaming a named private-data resource always builds the new resource name with SHA-512. Resources whose current name was created with the SHA-256 form get switched to a different hashing scheme on rename. Renames should keep whatever hash the resource's existing name uses, so names stay consistent.

Right now the rename path copies the resource, builds a new name through getResourceNameForNamedResource with the hash flag hard-coded to true, creates the copy and deletes the original in one transaction. Passing true means SHA-512, so a resource originally named with the SHA-256 variant comes out of a rename under a differently hashed name. That is probably not what the lookup side expects for that resource. I also want the resource's security context included in the name computation, which the call currently leaves out.

Nothing stored on the resource records which hash created it, so I infer it. I compute the SHA-256 name for comparisonTitle, the current title, and compare it with the frontside URI's resource name. If they match, I keep SHA-256. Otherwise I use SHA-512, which matches today's default. A test should rename one SHA-256-named resource and one SHA-512-named resource and check that each keeps its hash. It should also check that the security context is part of the new name.